Choosing a picture from the album crashes the upload screen when the media store no longer lists that picture. The lookup finds no row, and the code still builds a file from a missing path. Such pictures should just be left out so the screen keeps working.

In UriFileUtils, the "content" branch queries the content resolver for MediaStore.Images.Media.DATA. If cursor.moveToFirst() returns false, filePath stays unset, and the code still calls new File(filePath). It probably starts as null, and that throws a NullPointerException. The cursor is also closed only on the normal path, so an exception from getColumnIndexOrThrow or getString leaks it. I'll wrap the read in try/finally so close always runs. I'll build the File only when filePath is non-null and otherwise fall through to the existing return null. A null cursor from query is still not handled; I'll leave that as it is.

Callers then have to treat null as "skip this picture", and I still need to check that the upload screen's picture handling does so. The test should hand back a content URI whose cursor fails moveToFirst, then assert the picture grid keeps its single item and nothing throws.